The data filter beans (blood glucose, step count, temperature, watch sport and others) read the current device type through an accessor whose name, `c()`, says nothing about what it returns. They also format dates with three different zero-padding helpers that appear to do the same job: `twoDigits`, `a` and `addZero`. This makes the filters hard to read and easy to get wrong when one is copied into another. I want every filter to read the global device type, and to build its "yyyy-MM-dd" range strings, through one clearly named call each. The behaviour of the filters must not change.

In `BloodGluDataFilterBean.Defaults`, `nowDeviceType` starts as `SPTool.c()`, and the reset block sets it back to the same call. The date-range code branches on `timeDefaultsState`. For states 0 to 3 it builds `dayEnd` from today's year, month and day, then moves the calendar back 0, 6 or 29 days, or one year, to build `dayStart`. Each month and day passes through `Utils.twoDigits`. The sibling filters do the same thing with `Utils.a`, in the step and watch-sport beans, and `Utils.addZero`, in the temperature bean. The need is readability rather than a defect. The name `c()` is unclear, and having three names for what is probably one two-digit padding helper invites drift between filters that should behave identically.

I'll route all of these through two descriptive names: `SPTool.getGlobalDeviceType()` for the device type and `Utils.padZero` for the padding. Each filter could keep its own local wrapper, but that only hides the inconsistency. One shared name across every filter bean is what makes them read alike. The change is only to the calls. The `when` structure, the offsets and the `timeStartTime` branch for state 4 all stay as they are. So does the reset block's use of `EcgDataFilterBean.Defaults.tomorrowDateStr()`.

The risk is that the old helpers were not exact equivalents. One of them might pad differently or return a different type. I need to confirm that `padZero` takes an `Int` month or day and returns a two-character string for values 1 to 9 while leaving 10 to 31 untouched. Only then does "2024-01-05" stay "2024-01-05". Likewise, `getGlobalDeviceType()` has to read the same stored preference that `c()` read, nullable in the same way, because `nowDeviceType` is `Int?`. The other filter beans and any other callers of `c()`, `a`, `twoDigits` or `addZero` still need a look, so that the old names can be retired without leaving a call site broken.

A test should pin the formatted output for each state. It should use single-digit months and days, and a range that crosses a month or year boundary, for example state 1 early in a month or state 3 on the first of January. It should also check that after the reset, `nowDeviceType` equals whatever the global device type preference holds.